The Enemy class is full of bare numbers that only make sense if you already know the code. Sprite loads use raw ImageLoader indices such as 11, 4 and 1. Every drawImage call passes the anchor as the literal 20. A reader cannot tell which sprite is loaded or how the image is anchored without checking ImageLoader or the MIDP Graphics constants. That makes mistakes easy when sprites are reordered or a draw call is copied. I want these spots to state their meaning by name, with the same sprites and the same drawing as today.

Right now Enemy gets its images by position. The static smileyImage comes from ImageLoader.getImage(11), appearImage from getImage(4), and a robot spawned at a factory gets getImage(1). Each branch of draw (powerball, BCOIN, ECOIN, the appear animation, the directional animation, and the smiley frame) clips to a frame and calls g.drawImage with an anchor argument of 20. The number 20 is the value of Graphics.TOP|Graphics.LEFT, so every call draws with its top left corner at the given point. The positions depend on that: the code shifts a strip left by animCount or frame times width, and the clip rectangle shows one frame.

The problem is how easy these lines are to read and keep correct, not how they behave. An index like 4 says nothing about the enemy appear strip. If the ordering in ImageLoader ever changes, the wrong sprite shows up silently. The literal 20 hides the anchor, and other files carry the same habit. Bomb even has a comment that explains "anchor 20 (top left)" because the number alone does not.

For the images I am using named constants on ImageLoader: SMILEY, ENEMYAPPEAR and ENEMYROBOT. They must map to the indices used today, so that 11, 4 and 1 stay the same images. I am not adding local constants in Enemy, because BombJackScreen and Bomb load the same images: getImage(4) for enemyCollect, getImage(0) for the bomb, plus the birds, hats and balls. One shared set of names keeps all callers in agreement. For the anchor I am writing Graphics.TOP|Graphics.LEFT inline rather than adding a project constant. Those are the standard MIDP names, so any J2ME reader knows them, and the expression evaluates to the same 20.

The change needs to cover the other files as well, not just Enemy. Bomb and BombJackScreen should use the same ImageLoader names. BombJackScreen also passes the raw byte 11 and the enemy type codes 12 through 15 into init, which should become the Enemy type constants. That depends on ENEMY_BIRD, ENEMY_HAT, ENEMY_BALL, ENEMY_BALL2 and ENEMY_ANTENNA existing on Enemy with the same values. I need to confirm that before swapping the numbers. In the same pass I am renaming the oddly capitalised Yes field to yesSelected and setting currentKeyState from RELEASED instead of 0. The reflective test that reads the field by name has to follow that rename.

For the edge cases, each new ImageLoader constant has to equal the old literal exactly. A single off-by-one would load another enemy's strip. The existing tests should keep passing unchanged, apart from the field name in BombJackTest. A useful extra check is to assert that each ImageLoader constant maps to the same image as the old index. Another is to confirm that Graphics.TOP|Graphics.LEFT evaluates to 20, so the drawn frames and the recorded ox, oy, owidth and oheight values do not change.